On the expenses screen, the filter bar stays hidden when a trip has two groups or two countries, as long as there is only one month. Users then cannot filter between those two options. The bar should appear whenever there is more than one month, group or country to choose from.

In ExpensesFragment, when expenses are visible, the code hides binding.filters and returns early if tripMonths has fewer than 2 entries, groups has at most 2 and countries has at most 2. A missing list counts as 1. So one month with two groups, or two countries, hides the bar even though filtering would be meaningful. The cause is that the group and country checks use <= 2, while the month check uses < 2. I want all three to use < 2, so the bar hides only when every dimension has a single value or none. I also need to rewrite the comment above, since its example says 1 month and 2 groups hides the bar. I am not touching the surrounding visibility flow, because the fault is only in the thresholds.

For edge cases, a null value still counts as 1 and so still allows hiding. An empty list has size 0, which is below 2, so it also allows hiding. Tests should pin down four cases: with one month, one group and one country the bar is hidden, and with two groups, two countries or two months it is shown.